The activities across the app still cast every findViewById result by hand, as in (AdView), (Spinner) and (TextView). With the generic findViewById in current Android APIs, these casts are redundant, and the IDE and lint flag each one as a warning. The noise hides real warnings and makes the view lookups harder to read. Clean up the redundant casts in this activity and the other clothing-size activities. Nothing the app does should change: the same views are found, the ad still loads, and the size tables behave as before.

In onCreate, this activity gets the AdView from R.id.adView1 with an explicit (AdView) cast and loads an ad request into it. It also assigns Sp_country and Sp_size twice in a row, each with a (Spinner) cast. Inside onItemSelected it looks up the five result fields, TextUsa, TextUk, TextUe, TextFra and TextEsp, with (TextView) casts. Because findViewById is generic, the target type is inferred from the declared variable or field, so every one of these casts is redundant. I will drop them and change nothing else.

I am keeping the duplicated Sp_country and Sp_size assignments as they are. Removing the second pair would be harmless, but this pass is only about casts, and a narrow change is easier to review across many activities. The same goes for the lookups on every selection instead of cached fields. UndieWomenB, the shirt activity and TopWomen each carry a comment about those repeated lookups and get the same cast-only treatment. The other clothing activities probably need the same edit, and I still need to check them.

The main edge case is type checking. Without the cast, a mismatch between the declared type and the actual view class in the layout becomes a ClassCastException at the assignment. That is the same runtime behaviour as the explicit cast, so nothing gets worse. A missing id still returns null, as before. This also depends on compileSdk being recent enough to provide the generic signature, so I need to confirm the build setting. No new test logic is needed. A build that compiles plus a quick smoke run of each activity, where the ad view loads, both spinners populate, and choosing a size fills the text fields, is enough to confirm that behaviour stays the same.